Activities that extend the generic base activity already get a binding typed to their layout, yet helper classes for the receive-address screen still cast `activity.binding` to `TextInputBinding` on every field access. Other screens do the same with their own binding types, and some calls add casts that do nothing, such as `(int)` on a resource id or a cast on a generic `fromJson` result. These casts clutter the code, hide the real types, and import binding classes only to cast with them. I want every such redundant cast and its now-unused import gone. Behaviour must stay exactly the same.

Today `SaveAddressClickListener.onSafeClick` reads the name, phone and detail fields through `((TextInputBinding) this.activity.binding)`, and it reaches the region field `fourthInput` the same way. It then sets per-field errors: a missing name, a phone that is empty or fails `isMobileSimple`, a missing province, city or district, and a missing detail. The casts suggest the field is typed loosely. Other classes, such as `TecDetailActivity`, extend `AndiosBaseActivity` with a concrete binding type parameter, so `binding` is probably already typed in each activity. That would make each cast a no-op. The sibling callbacks, `RecvAddrListCallback` and `AddressPickerListener`, repeat the same pattern.

I plan to drop the casts and access `this.activity.binding` directly, then delete the `TextInputBinding` import. I will not introduce a local binding variable or a helper accessor. The goal is a minimal, mechanical cleanup that leaves the validation flow unchanged, including the fact that all failing fields get errors at once. One thing needs a look first: `RecvAddrActivity` must declare its binding type as `TextInputBinding`. Otherwise the field accesses will not compile without the cast. The same check applies to the pay-choice activity with `RadioGroupDetailBinding`, the activity with `EditFormBinding2`, and `TecDetailActivity`, where the class's own binding is `DeviceSettingsBinding`. The `(int)` cast on `R.string.text_wait_bind_confirm` and the `(DeviceShowInfo)` cast on `GsonUtils.fromJson` are of the same kind, provided `fromJson` is generic in its class argument.

A successful compile is the main verification. I will also run a quick manual or UI test on the address screen to confirm that each empty or invalid field still shows its own error string, and that a loaded address still fills all four inputs.